Several renderer and controller methods have names that say the opposite of what they do. `stopSession` actually draws a frame, `setSessionState` stores how many views to render, and `startTracking` resets the screens' location. Readers are misled, so these and related names should describe the real behavior.

In Renderer, the `stopSession` override checks GL errors, polls events, runs a one-time reset, and renders each view. In other words, it draws a frame. `setSessionState` only logs and stores `viewCount`. The reset path calls `mDrawer.startTracking()`, and that just forwards to `ScreenManager.resetScreenLocation()`. The frame loop in GlManager calls `stopSession` on state 1 while the loop keeps running, and its comment claims state 1 ends the session. Anyone reading that would misunderstand the render loop. The cause is plain misnaming in the `SessionController` and `DeviceController` interfaces, so I rename the interface methods to `drawFrame`, `setViewCount` and `resetScreenLocation`. Adding aliases would leave the confusing names around.

Because these are interface renames, every implementer and caller has to move together. That means Renderer, SceneDrawerController, GlManager's loop and `setupRenderer`, plus the comments and KDoc. GlManager's `clearCache` and `ensureInitialized` are misnamed the same way, so they get honest names too. So do related fields and parameters in MainPresenter and SurfaceCallback. Behavior must not change. A test should pin that state 1 still triggers exactly one frame draw and that the view count from native init still reaches the renderer.